The summary list adapter does not build. It refers to its layout, its view id and its grade colours through names like R$layout, R$id and R$color, and these do not resolve to the module's generated resource class. As a result the end-of-life summary screen, which shows each item's text on a background coloured by its grade, cannot be compiled or shown. The adapter should use the module's resources in the normal way, with its appearance and behaviour left as they are.

Right now SummaryAdapter inflates its item layout from getItemLayout(), which returns R$layout.layout_summary_item. SummaryViewHolder looks up tv_content through R$id. In bind(), the holder sets the text from getDesc() and picks a background colour for grades 0 through 3 through R$color. The dollar form is unclear to me. In Java source, the nested resource classes are reached as R.layout, R.id and R.color, so these references probably fail to resolve against the generated R. The fix is to swap each reference for the dotted form, and nothing else. I am not touching the logic, and I am not bringing in ContextCompat for the deprecated getColor(int), because this change is only about getting the module to build. A grade outside 0–3 still leaves the background as it is.

The same dollar pattern shows up in EndAdapter, AchievementAdapter and ChooseTalentAdapter, so I am fixing them together. In ChooseTalentAdapter, the ClickFeedback import and the talent getDescription() call also move to match. Other files are probably still broken in similar ways, and these still need a look. I also need to check that R refers to the library module's own resource class, either through the same package or through an import. A build is the main check. Beyond that, a test should confirm that summary items inflate, show the description, and get the right background colour for each grade from 0 to 3.